The base messenger button component still builds its inner Button through internals that no longer read well: single-letter resource-resolver calls, direct writes to the button's fields, icon-specific builder method names, and touch-event fields called `a` and `b`. I want the component to use the Button builder's named setters and resource-resolving helpers, and to read the touch event's `view` and `motionEvent` by name. The rendered button must stay exactly the same: same text size, tint, glyph size, spacing, scale type, max lines and press behaviour. Other builders that resolve resources should follow the same style.

Right now the touch handler casts the incoming object to a TouchEvent and pulls the MotionEvent from `event.b` and the View from `event.a`. Those names don't say which is which, so the handler is easy to misread. The builder setup does the same kind of thing. Text size is resolved with `mResourceResolver.c(...)` and written straight into `buttonBuilder.button.textSize`. The icon tint comes from `mResourceResolver.b(...)` and goes into `button.iconTint`. Spacing goes into `button.iconTextSpacing`, and `maxLines` is assigned directly. The icon itself is set through `iconDrawable`, `iconSizePx` and `iconScaleType`.

The cause is that the component is written against an older shape of the builder. I intend to read `event.motionEvent` and `event.view` by name. For the inner Button, I'll switch to the builder's own calls: `textSize(resolveDimenSizeRes(...))`, `drawable(...)`, `imageSize(...)`, `color(resolveColorRes(...))`, `scaleType(...)` and `maxLines(...)`. The spacing value becomes `button.imageMargin`, resolved with `resolveDimenSizeRes`.

I prefer the setters over keeping the direct field writes. The file mixes both styles today, and a setter probably carries whatever bookkeeping the builder needs, which a raw field write skips. The spacing is the exception: it still needs a direct write to `imageMargin`. That is probably because no setter exists for it yet, and it's worth checking whether one does.

The change must not alter how things behave. The glyph size keeps its `Integer.MIN_VALUE` sentinel, so an unset value falls back to `mig_button_glyph_size` and a set value is used as pixels. The horizontal padding sentinel still defaults to 16dp, and the minimum width is still twice the resolved height. The tint must keep using the text color's resource, so the glyph and label still match. The state-list animator is still attached lazily on the first ACTION_DOWN, and only when the view has none. That only works if `event.view` and `event.motionEvent` really map to the old `a` and `b`, so I'll confirm that mapping in the TouchEvent class.

Callers have to move with this change. The bottom button should build through `BaseMigButton.create(context)` and resolve its height with `resolveDimenSizeRes`. The base builder's background and corner-radius setters should use `resolveDrawableRes` and `resolveDimenSizeRes`, and `setTextRes` should use `resolveStringRes`. Any other leftover single-letter resolver calls need a search.

A test should build the component with a known text size, text color, unset and set glyph size, and maxLines. It should then assert that the resulting Button has:
- the resolved text size;
- a tint equal to the text color;
- the expected image size;
- a margin of `mig_m3_spacing_xsmall`;
- FIT_CENTER scaling;
- the given max lines.

A touch test should send an ACTION_DOWN to an elevated button with no animator and check that one gets attached.